The order tracking test follows the order only as far as "On the way". It never checks that the screen reaches "Delivered", names the outlet's rider, or asks whether the order arrived. It also waits between states by reading the API client's request cache, which ties the test to how the client stores requests. The cancel tests click views and dialog buttons directly, even when a user could not reach them. The test should follow the order to delivery and act as a user would: wait the time a user would wait, and tap only what is on screen.

The tracking test opens the tracking screen by the order's tracking id. It waits for "Order placed", then writes a time-left value to the realtime database so the screen has its first live state. After that it loops over "Preparing your order" and "On the way". Before each `Backend.advanceOrder`, it polls `ApiClient.requestCache` until no `order_tracking_details` entry has a first field later than the current time. This works because the app drops a repeat of the same request within a second, as a guard against double taps. But the test has to know the cache's key shape and what the pair's first element means. That is internal to the client and could change without any change a user would notice.

I want the test to wait the way the real world does. Real order states come minutes apart. For each state I take the current time plus 1000 ms and run the looper until `System.currentTimeMillis()` is strictly greater than that. The strict comparison means more than a full second has passed, so the deduplication window has closed no matter how the cache records it. With that, the `ApiClient` import can go. Waiting on the clock costs a little simulated time per step, but `runUntil` drives the looper and it stays cheap.

The journey also stops short. I am adding "Delivered" to the loop. When the header reads "On the way", I wait until the text "Imran Khan" appears anywhere in the window. That is probably the rider the outlet's data names, and it shows that the rider comes from the order rather than from a placeholder. After the loop, the screen should ask "Did you receive your order?". I look it up with `UserSteps.find` on the decor view and force non-null, so a missing prompt fails loudly. I also save a "tracking-delivered" capture. To make this easy I hold `screen.get()` in a local `activity` and reuse it for the header and the lookups. The class comment should say the journey now runs to delivery by the outlet's rider.

The cancel tests call `performClick()` on `textCancel` and on the dialog's `text_ok`. That fires the listener even if the view is hidden, covered, or not yet laid out, which no user can do. I am switching to `UserSteps.tap`, which taps as a finger does. The dialog button I fetch inside `runUntil`, and only once `UserSteps.reachable` says it can take a tap. That covers the edge case where `ShadowDialog.getLatestDialog()` exists before its layout is ready. I apply this both to the cancel that succeeds and to the cancel that is refused after `Backend.advanceOrder(taken)`. The refused case must still end in the "can no longer be cancelled" toast with no activity started.

This fits with the helper changes going in alongside. `UserSteps.open` now idles a short frame so a new screen is laid out as a user first sees it. That is what lets the reachability checks mean something. The sign-in step also waits for the account tab to be reachable. The feedback and details tests rely on the same prompt text, and they check that it shows for a fresh delivery and not for one long past.

The test should pin down several things. The header moves through every state up to "Delivered", each reached after a real gap rather than by peeking at the cache. The rider's name shows while the order is on the way. The arrival question appears right after delivery. Cancelling works only through taps on reachable views, and succeeds or is refused depending on whether the kitchen has taken the order.